The panel classes build their data-description tables through a throwaway local variable, such as a named String array or a temporary result that is returned on the next line. The goal is to return these tables directly, which removes clutter across the generated panels. Behaviour and field order must stay exactly the same.

In ArbeitszeitenPanelGenerated, getThePageDataFor and createUserDataFor each fill a local String array, theDataDescription or userDataDescription. That array is used once to construct a ParameterHashtable and then returned. Sibling panels do the same thing, or store the ParameterHashtable in a local result or theData only to return it. These locals serve no purpose. I plan to pass an inline new String[] to the constructor and return the result directly. I'll do this file by file across the panels rather than add a shared helper, because each description differs and a helper would hide the field pairs that make the code readable.

The main thing to protect is the content. The entries come in type and name pairs, and Arbeitszeiten repeats "Datum" for von and bis. Each string and its order has to stay exactly as it is, including empty arrays. A test should check that the keys and types of each returned table match what they were before, especially the duplicated "Datum" entries.